The factory that supplies GetLastUsedTrip in the trip DI package is typed against jm.a_2, te.c_2 and te.f_2, and it is unclear what those names mean. So it is hard to read, and it does not plainly fit the rest of the dependency graph. It should use the standard injection Provider for its GetLastUsedTripImpl input, be a regular Dagger factory, and use Dagger's usual null check on the module result. Behaviour stays the same. The matching factories for DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips should be brought in line the same way.

Right now TripDomainModule_ProvideGetLastUsedTrip$app_evagReleaseFactory implements c_2<GetLastUsedTrip>. It holds its GetLastUsedTripImpl source as an a_2 in the field, the constructor and the static create method. The static provideGetLastUsedTrip$app_evagRelease wraps the module's result in f_2.d, and the doc comment names f_2.d too. These names say nothing about their purpose. From the shape of the code, a_2 is probably a provider, c_2 a factory contract, and f_2.d a not-null check on a value returned by @Provides. None of that is visible at the use site, so anyone reading or wiring this class has to guess.

I'll use the types the code already implies: javax.inject.Provider for the input, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the return check. I'll also update the doc comment so it names the real call. I could keep the opaque types and only add comments, or put a thin adapter in between. Either way the odd names stay in the signatures, and every component that calls create would still depend on them. Switching the types directly keeps the static entry points and their parameter order unchanged. Only the provider's type changes.

The four sibling factories for DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips need the same treatment so the module stays consistent. Whatever builds these through create must now pass a javax.inject.Provider, and those call sites still need a look. On edge cases, a module method that returns null should still fail at the check rather than pass null on. A test should check two things. The static provide method returns exactly what the module returns for a given impl. A null from the module throws when it goes through checkNotNullFromProvides.